Two test helpers do the same job: scroll a pull-to-refresh list to its last row, let the main looper settle, then pull up for the next page. One serves the community tests and one serves the 我的 tests. The tests should share a single way to do this so the two cannot drift apart.

Today `CommunityTest.loadMore(PullToRefreshListView)` takes the refreshable `ListView`, selects the last adapter position, idles the main looper and calls `pullUp`. `MineRows.scrollToEnd(ListView)` does the same scroll and idle, and `MineMessagesTest` then calls `pullUp` itself. The load-more gesture is written twice, each time with its own `shadowOf` call on the main looper, and only the community version bundles the pull.

I'll remove both and have callers use one `pullUpAtEnd(pull)`. It probably belongs in `AppTest`, since `CompanyTest` reaches it through `CommunityTest` and `MineMessagesTest` extends `AppTest` directly. Taking the `PullToRefreshListView` rather than the inner `ListView` keeps the scroll and the pull together, so no caller can do one without the other. `CommunityTest` then no longer needs the `ListView` or `PullToRefreshListView` imports, and `MineRows` no longer needs Looper or `shadowOf`. The existing `CompanyTest` and `MineMessagesTest` checks pin the behaviour down: the row count grows by one after the pull, and the next page's first row carries the expected text.